Saving a network in the version 2a format loses or garbles data in a few common cases, which mostly come from CSV imports. A node or edge field whose name contains a comma does not come back. A field whose first value is null, or whose values are doubles, is dropped from the header with an "Unknown … data type" message. Node and edge ids containing commas break the value lines. Saving and reopening such a network should keep every field, with commas written as '-', and integer fields should stay integers.

The header section of GUINetworkWriter replaces ',' with '-' in the label before it calls net.GetNodeArray(label) or GetEdgeArray(label). For a name like "Cost, each" the lookup then uses a name that is not in the network, so the field's value probably cannot be fetched. The field type comes only from the first node's or edge's value: Integer writes one type code, and String writes ",t". Any other value, including null or a Double, only prints "Unknown node data type" or "Unknown edge data type" and writes nothing to the header. The value lines also write idArray values without changing commas, while the labels on the header already use '-'.

My fix is to fetch the value with the real label first, and then replace the commas when writing. When the first value is null, I take the type from the array's FillObject on net.GetNet(). That keeps Supply, whose fill is probably an Integer, as an integer field. I prefer this to searching later elements for a non-null value. Any type that is not Integer is written as text (",t"), which matches how the value lines already print it. Node and edge ids get the same comma replacement on the value lines. Edge endpoints then refer to "c-3" in a consistent way, though the reader side still needs checking.

The test sets up the sample network with a comma in a node id and in an edge id. It gives node 1 a null Supply, adds a string node field and a Double edge field whose names contain commas, writes the file and reads it back. It checks the full description, including the '-' names and "1.5", and checks that Supply for "c-3" is still Integer -4.